This class has collected compiler and IDE warnings that hide real problems. It carries imports that nothing uses, and several locals in the menu-drawing cases and in the wipe effect are declared but never read. It also has casts that add nothing: the MIDlet instance is cast to MIDlet before platformRequest, and the game canvas is cast back to GameBase just to set variables during a game reset. I want the file to build cleanly, without these warnings, and to read more plainly. Drawing, opening web links and resetting the game must behave exactly as they do now.

The class now imports Canvas and MIDlet, but Canvas does not appear to be used anywhere. MIDlet is used only in two casts, `((MIDlet) MainMidlet.instance).platformRequest(...)`: one opens the web link from a menu option, the other sits in the confirm-key handler that is followed by saveOnExit. If MainMidlet.instance is already declared as a MainMidlet, and MainMidlet extends MIDlet (which is probably the case, but I'll check the field's declared type), then the cast is redundant. I can call platformRequest on the field directly. After that, both imports can go. The ConnectionNotFoundException catch blocks stay as they are, because platformRequest still declares that exception.

Several locals are dead. In drawWipe, `sh` is a copy of `h` and is never reassigned. The phase increment `halfCircle * 8 / sh` and the row loop bound can use `h` directly. This is a plain rename: the division, the loop range and the existing comment about images taller than 1440 rows giving a zero increment all stay the same. In the inventory case, the case 36 purchase box, case 24 and case 25, the declarations `int z=0,t=0`, `int y=0,v=0` and `int line = 0` are never read afterwards. Before I delete them I'll search each case body to make sure no later statement in that block refers to them. Removing a declaration that something still uses would fail to compile, so the compiler will catch a mistake. A shadowing issue would not show up that way, though, so the scan matters.

The reset block is the one place where the meaning could change if I'm careless. It currently calls `((GameBase)MainMidlet.instance.gameCanvas).setVariable(name, 0+"")` four times, for 地图ID, 牌局ID, 任务牌局 and 当前执行任务. I want plain `setVariable(name, "0")` calls. The string `"0"` is equal to `0+""`, so the values do not change. The receiver is the part to confirm. An unqualified call resolves to the current class or one of its superclasses. The same file refers to `GameBase.webUrl` and also to plain `webUrl`, which suggests this class is GameBase or extends it, but I still need to confirm that.

Two cases make the unqualified call equivalent. If setVariable is static, the receiver never mattered. If it is an instance method, this code must run on the object that is MainMidlet.instance.gameCanvas. If the enclosing method turns out to be static and setVariable is an instance method, the call will not compile. If the running instance could be some other object than gameCanvas, the variables would land in the wrong place. I'll check how setVariable is declared and where this reset runs before I commit to the short form.

I'm deliberately not taking this further. I could also rewrite the other static-qualified references such as `GameBase.mahjongStake` or `GameBase.webUrl`, or restructure the large switch. That would widen the change without removing any warning, so I'll leave those references as they are.

To verify, the file should compile with the unused-import and unused-variable warnings for these spots gone and no new errors. The wipe transition should look identical at every frame, since `inc` and the loop bound are computed from the same value. Both web-link paths should still call platformRequest with the same URL and swallow ConnectionNotFoundException. A test around starting a new game should confirm that afterwards the four named variables read back as "0" from the game canvas. That test is the one that would catch a receiver mix-up.